The image-saving code in Fragment_fav_drawing, and the matching save methods in the other drawing and coloring screens, carries small redundancies. It copies saveBitmap into a local variable that is used only once, and it builds a second File from the path of a File it already has just to hand it to the media scanner. Please clean this up so the save routine reads more directly. The saved PNG, its name, the sharePath handling and the broadcasts must behave exactly as they do now.

The save method currently creates the target directory if it is missing. It assigns saveBitmap to a local `bit`, builds a file named from System.currentTimeMillis() with a .png extension, and deletes any file already at that path. It then sets sharePath and compresses `bit` as PNG at quality 100 inside a try-with-resources. On failure it logs the exception, and the existing comments say sharePath is cleared. Afterwards it sends two media scanner broadcasts, the second wrapping `new File(file.getAbsolutePath())`. The local alias adds nothing, because saveBitmap is a field prepared in SaveImageTask.onPreExecute, by the comment's account. The rebuilt File points at the same path as `file`, so Uri.fromFile(file) gives the same URI.

I'll compress saveBitmap directly and keep the explanatory comment next to the try block, where the bitmap is now used. I'll pass `file` straight to Uri.fromFile. The same cleanup applies in Fragment5, Activity_fav_drawing and Activity_coloring, so all the save paths stay alike. Nothing visible in these methods reassigns saveBitmap between the old alias and its use, so reading the field is equivalent here. Whether the background thread can see saveBitmap change at the same time is a separate question, and it probably needs a look in the task code. A test should check that a save still writes a decodable PNG at sharePath and that the scanner broadcast carries that file's URI.